On the nearby police stations screen, tapping a station row's Direction button does nothing. It should open a route to that station, so a user can get directions straight from either list. This applies to the list and to the map tab's list alike.

When the station list arrives, NearByObserver builds two PoliceStationAdapter instances, destinationMarker for rvFirst and selectedMarker for rvSecond. It attaches them without setting any listener, so a row's Direction click probably has nothing to call. The adapter already exposes a listener field. A PushMessageHandler built with the activity and a mode of 0 probably routes onStationSelected to a directions intent. So the smallest fix is to assign one to each adapter before setAdapter. I could put the click handling inside the adapter itself, but the handler already holds the activity and the intent logic, and keeping the adapter free of that logic fits how it is shaped. The meaning of the 0 argument is unclear, and I should confirm it selects the station route.

Both adapters need the listener, because either list can show a Direction button. The test should click rowBtnDirection on the first row. It should then assert that the started intent's data contains "destination=31.558,74.318". Separately, it should check that tapping tvSecond leaves llFirst visible and keeps the camera on the user.